Calls to UICalculator.getRatioWidth across the UI widgets, adapters and dialogs are still wrapped in explicit (int) casts, even though the helper probably already returns whole pixel values. The casts add noise on nearly every sizing line. In SwitchButton they appear on the switch layout's width and height and on every background and layout width in setSwitchWidth. They also suggest a float-to-int conversion that may not be happening. The wanted outcome is the same on-screen sizes, with these call sites reading the helper's result directly, so the sizing code is shorter and no longer hints at rounding that does not exist.

In SwitchButton, the constructor path for isNewPhone3 sizes switch_layout to the ratio width of 60 by 40. Both numbers go through getRatioWidth, so both sides follow screen width, and each result is cast with (int). setSwitchWidth does the same. When the on or off views and main exist and switchWidth is non-zero, it assigns a ratio-scaled width to on_bg, on_layout, off_bg, off_layout and main, and every assignment carries an (int) cast. LayoutParams.width and height are int fields, so the casts only matter if getRatioWidth returns a floating type.

Other call sites suggest it returns an int already, or is about to. WarrantFilterAdapterV3 and SmartChooseStockAdapterV3 pass its result straight into setTextSize alongside casted siblings. WarrantFeatureDialog stores it into int locals. If that holds, the casts are no-ops, and I want them gone everywhere at once rather than piecemeal. I still need to confirm the return type in UICalculator before I rely on that, including the overload that takes a third boolean argument. If it turns out to be float, dropping the cast would not compile for int targets like LayoutParams.width. The right move would then be to change the helper's return type, which also decides whether its result is rounded or truncated. I would not keep the casts in that case.

I am considering removing only the numeric cast and leaving everything else alone. The (Activity) casts on getContext(), context and mContext stay, because the helper's signature still takes an Activity in most call sites, and DratetoCheckBox mixes both forms. In-place mutation of LayoutParams also stays as it is, since the existing comment about not triggering a relayout describes behavior I am not changing. In DratetoAlertDialog the redundant parentheses left around the call are harmless. The (int) on UICalculator.getWidth divided by doubleButtonRatio is a different expression and must remain.

The same edit applies to DratetoCheckedTextView, FinanceRowLayout, DiagramSmallTrend, SmartChooseStockAdapter and the rest of the callers, and probably to further files beyond these. A build is the main check. The important thing for a test to pin down is that pixel sizes do not shift. For a fixed screen width, the switch layout should still measure the ratio widths of 60 and 40. setSwitchWidth should still give on_bg, off_bg and main identical widths. A zero switchWidth should still leave the layout params untouched.